The platform code LOV handler leaks pooled apps database connections. One code path takes a connection and never gives it back, and the LOV lookup gives its connection back only when the query succeeds. Repeated searches or errors can drain the pool, so every connection taken must always be returned.

There are two leaks. In the block that reads the "target" page property into lAppName, getAppsDatabaseConnection(context, lAppName) hands out a connection that is never returned. From the code that follows, lConn is probably not used after that point, so I will return it right after it is obtained rather than restructure the block. I need to confirm nothing later in the block still uses lConn. That call will pass bajaContext, which is the context the surrounding code works with, while the connection comes from context. I should check that the two are interchangeable for the pool.

In getLovList, the connection is returned after the CpLOVUtil.getPlatformCodeLOV branches. If either call throws, returnAppsDatabaseConnection is skipped. I will wrap both branches (search by code with mode 0, anything else with mode 1) in try/finally so the return always runs, and leave the search logic unchanged. A test should make getPlatformCodeLOV throw and check that the connection still goes back to the pool. A second test should check that the page-property path returns its connection.